When several images load at once, a download can be saved to disk under a different image's URL. Later lookups then return the wrong bitmap or miss the cache. Each downloaded image should be stored under the URL it was actually fetched from.

The loader keeps one shared diskConverter. In the lookup path, loadAsync calls diskConverter.setUrl(url) before checking memory, then disk, then network. The network fetch passes that same converter to AsyncHttpTask, and the converter probably uses its stored URL to name the saved file when the response arrives. A second load that starts while the first download is still running overwrites the shared URL. The first response then gets written under the second image's name.

I'll give each network request its own DiskBitmapConverter, built from (Activity) this.context, and set that request's URL on it before running the task. Passing the URL through the task would mean changing AsyncHttpTask's contract, and a fresh converter per request is the smallest fix. The shared converter stays for the lookup path. I'll reword the comment there so it no longer says that converter names the downloaded file. The cast assumes the context is an Activity, which matches how the converter is built elsewhere, though that still needs a look. A test should start two overlapping downloads for different URLs and check that each bitmap is stored under its own URL.